The daily task list shows empty rows. The adapter never receives the per-row icon images, and its row holder never looks up the icon, ad-count and install-count views. The rows should display each task's icon and counts, and the adapter should build against AndroidX RecyclerView.

Right now DailyTaskListAdapter takes only a Context. It declares an icons array that nothing ever fills. Its ViewHolder calls super(itemView) and stops there, so icon, adsCountText and installCountText stay null. Whatever bind logic uses them probably fails or draws nothing. I see two options: have the adapter own the icon set internally, or have callers pass it in. The icons field already sits there unassigned, and callers know which drawables go with which tasks, so I'll pass Integer[] icons through the constructor and store it. In the holder I'll look up R.id.ivIcon, R.id.tvAdsCount and R.id.tvInstallCount once per row.

The constructor signature changes, so every caller that builds this adapter needs updating to supply icons. If there are more tasks than icons, indexing icons by position will probably go out of bounds, and that needs checking in the bind code. I'm also moving the import from android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView, as the sibling adapters are doing. A Robolectric test should lay out two rows and check three things: the icon's resource, ad text like "10 - 3 = 7", and install text like "1 - 0 = 1".